The object request controller for the D release misbehaves in dialogs B and C. Once F5 ("request and commit") has been chosen there, every later plain request on the same controller also commits. A failed request or commit only prints a stack trace and still shows the "request and commit finished" message. A second selected object that is a remote resource but not a repository resource is never picked up. Plain requests should only request. Failures should be reported to the user and should stop the chain. The success message should appear only when the commit really succeeded.

Right now `g_doCommit` is set when the user presses F5 in dialog B or C, and nothing ever clears it. The field comment even notes that a later request on the same controller therefore still commits. So a user who ran request-and-commit once and later picks a plain request (return code 0) gets a commit anyway. I think that is wrong and not something to keep. The simplest fix is to clear `g_doCommit` in the return-code-0 branch of both dialogs, just before `prepareRequestJob3B()` / `prepareRequestJob3C()`. I'd rather do that than reset the flag at the end of the commit job. Clearing it where the user chooses makes the choice decide, and it also covers the case where the commit job never runs. The field comment has to be updated to match.

The error handling in the job bodies is the second problem. In the B request job, `requestObject_B` throws `UserException`, and the code only calls `printStackTrace()`. Execution then carries on into the commit or the completion message, as the inline comment admits. The user sees nothing useful and may commit after a failed request. I will report the failure through `MdMessage` with `g_sessionId` and the same severity-30 form used elsewhere, call `g_monitor.done()`, and return `Status.OK_STATUS` right away so the chain stops. I return OK instead of an error status because the message has already shown the problem, and an error status would probably make Eclipse pop a second dialog. The inline comment must change to say the chain now ends there.

The commit jobs for B and C have the same flaw. `commitObject_B()` / `commitObject_C()` failures are printed, and then the syncExec still opens "Object request and commit finished". I'll track a `committed` boolean that is set only after the commit call returns, and copy it into a final local for the Runnable. The information dialog opens only when that value is true. The view refresh still runs either way, because a partial server change may have happened and the view should show the current state. The failure itself goes through `MdMessage`, with distinct text for objects and source objects so the two paths can be told apart.

The third problem is a type check in the setup code. It tests `selectedObject1 instanceof RepositoryResource` and then casts to `RemoteResource`. If `RepositoryResource` is a subtype of `RemoteResource`, which the cast suggests but I should check in the class hierarchy, then plain remote resources are skipped for no reason. Checking `instanceof RemoteResource` matches the cast and widens the accepted input correctly. The check for `selectedObject0` stays on `RepositoryResource`, since that one is cast to `RepositoryResource`.

There are edge cases to think about. When the request fails in B, `g_monitor.done()` is now called in the early-return path as well as the normal path, so the monitor never stays open. I should check whether the C request job swallows exceptions the same way. I am only sure about the B request path, so C needs a look. `MdMessage` is created from a background job thread. I need to confirm it marshals onto the display thread itself, the way other call sites in this class presumably rely on.

Tests should pin down four things. An F5 in dialog B followed by a plain request on the same controller must not call the commit path. A `UserException` from `requestObject_B` must produce a message and must not reach commit or the finished dialog. A commit failure in B or C must refresh the view but must not show the success dialog. And a `RemoteResource` that is not a `RepositoryResource` passed as the second selection must populate `g_requestedRepositoryResource`.